The question-answer bundle for commitQuestion is written with one set of key names in VideoInfoService, but ActionHandler reads it back with hardcoded copies of the same strings. If one side is renamed, the answers silently go missing. Both sides should share a single definition of the keys.

Today VideoInfoService defines private constants for the bundle keys: gender, age, job, channels, and a QQ key whose value is "aa". ActionHandler, when it handles MSG_ID_QUESTION, reads the bundle with the bare literals "gender", "age", "job", "aa" and "channels". The two sides agree only because the strings happen to match, and the comment on the constants even says so. A typo or rename on either side would not fail to compile. Bundle getters would just return defaults or null, and commitQuestion would still be called. Any exception from it is only printed, so the problem would be easy to miss.

The two classes are in the same package, so I'll drop private from the constants rather than move them to a new holder class. ActionHandler then reads through VideoInfoService.EXTRA_*. The key values stay the same, and the argument order stays the same, with the QQ value passed before channels. The comments on both sides need updating to refer to the constants instead of the literals. A useful test builds the bundle the way VideoInfoService does and checks that ActionHandler passes each value to commitQuestion in the right position.